The union mail compose window is still built on the old window base type. The rest of the union screens now build on the game window base and take one as their parent. Move it onto that base so it can be opened from, and nest under, those windows.

Today UnionMailWriteWindow extends BaseWindow and its constructor takes a BaseWindow parent, which it passes to super along with GameActivity.instance. Sibling union windows, such as the message content, member score, war join and war rank windows, are moving to GameWindow. TabHostWindow now replaces TabWindow and extends GameWindow. Once a caller holds a GameWindow, it probably can't hand itself to this constructor while the parameter is still BaseWindow. So the compose window has to follow the same migration.

The change is mechanical. I swap the import, the superclass and the parent parameter type to GameWindow, and I keep the super(GameActivity.instance, parent) call and setTitle(R.string.S530) as they are. I choose GameWindow over ScrollWindow or DualPaneWindow because the siblings use the plain base, and the layout should stay the same. I still need to check that any BaseWindow methods this class overrides or calls further down have matching names in GameWindow. I also need to check that every caller constructing this window now passes a GameWindow. A test should open the compose window from a union parent and confirm the title still shows.